In the image download service, the parameter that carries an image's position is named `i` in `downloadImage` and `createImageRecord`, and `level` in `createBasicRecord`. It is the same value everywhere. It is stored as the record's level and used as part of the lookup key. The mixed, terse names make these methods harder to read. They also hide that the lookup record and the saved record must agree on this value. Please give the parameter one descriptive name across these methods, without changing any behavior, database contents or matching logic.

Today `downloadImage` takes the position as `i` and passes it to `FileUtils.getImagePathWithName`, to `createImageRecord` and to `createBasicRecord`. `createImageRecord` also names it `i` and writes it with `setLevel`. `createBasicRecord` names it `level` and writes it with `setLevel` as well. The comments in these methods already describe the value as "the index", for example "level the index" and "matched on URL, index and splice path". So the code says one thing and the comments another. Calling it `level` in one place also suggests it might be a different concept from the `i` passed in by the caller. It is not: it is the same int flowing straight through.

I'm renaming the parameter to `index` in all three signatures and updating every use inside them. `index` matches the existing comments and says what the value is, its position in the list being downloaded. I considered settling on `level` instead, since that is the field it is stored in. That would tie the parameter to a storage detail of `RoomConfig`, whose fields are plainly reused for image data (name holds the URL, nickname the local path). The comment explaining that mapping stays as it is, so the storage meaning stays documented in one place. The same clean-up of single-letter or vague parameter names fits alongside similar renames elsewhere. Examples are `s` becoming `message` in `SystemUtils.checkNotNull`, and `s` becoming `url` in the web client page callbacks.

These methods are private, so every caller is in this class. Java calls are positional, so callers need no edits and pass the same argument as before. I should still check that no local variable named `index` already exists in these method bodies, where it would clash or shadow. The behavior-related comments, such as the note about the disabled-record path when the local path is missing or the URL is not http, still hold unchanged. The `setLevel` calls receive the same value, so stored rows and `queryRecords` matching keep working as before.

Since this is a rename only, a test should confirm that behavior is unchanged. A download call for a given URL, index and image type should produce a record whose level equals the index. That should hold for both the saved record and the lookup record. A second download of the same URL and index should still find exactly one existing row and reuse it. The generated local path should still depend on the index the same way.